The gift scan screen depends on the in-house `com.belrozo.refreshlayout` package. Its calls have unclear single-letter names: `d()` starts a refresh, and the listener callbacks are `a` and `b`. Other screens are being moved to the standard SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, and this screen should move with them. It should keep the same behaviour: a refresh on first show and on a gift refresh event, pull-to-refresh back to page one, and load-more going to the next page.

Right now `ScanGiftActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `belrozo` package. It calls `refreshLayout.d()` right after the adapter is attached and again in `onEvent(GiftRefreshEvent)`. The anonymous listener overrides `a`, which sets `page = 1` and calls `loadGifts()`, and `b`, which increments `page` and calls `loadGifts()`. The file already uses the readable interface names, so only the package and the method names need to change. I point the three imports at `com.scwang.smart.refresh.layout`. `d()` becomes `autoRefresh()` in both places, and the overrides become `onRefresh` and `onLoadMore`. The page logic stays as it is. I map by behaviour, not by letter, because the same letter means different things in different places: `a()` finishes load-more, `a(200)` is a delayed refresh, and `a(listener)` registers a handler. The other screens being migrated at the same time show that mapping.

The auto-refresh is still called before the listener is registered. Whether the first load reaches `onRefresh` probably depends on the library firing the callback after an animation, so that needs a look rather than an assumption. Other calls to the old package in this activity, such as finishing refresh or load-more inside `loadGifts()`, need a look too. So does whether the build already declares the library. A test should confirm three things. The first show and a `GiftRefreshEvent` each trigger a refresh with `page` at 1. Pull-to-refresh resets `page` to 1. Each load-more requests the next page.